The Robolectric tests for the list screens repeat the same scaffolding. ListScreensTest and MainActivityTest each define their own private helper that counts the rows in a list screen's RecyclerView. FavoriteListActivityTest writes that lookup inline every time. Tests that open a screen needing a "pos" value build the intent, then dig into its "Bundle" extra to add the int by hand. This noise hides what each test is checking. I want the row counting and the "pos" setup shared across the test suite, so that each test reads as a short sequence of actions and assertions.

Right now ListScreensTest has a private static count(Activity) that returns rows(list).getAdapter().getItemCount(). MainActivityTest has a private rowCount(android.app.Activity) that does exactly the same thing. FavoriteListActivityTest spells out rows(favourites).getAdapter().getItemCount() at each assertion. rows() already lives in AppTestBase, which all three tests extend, so the copies exist only because no shared counting helper was ever added there. The "pos" setup has the same problem. categoryListNarrowsByGenderRadio, alphabetListNarrowsByGenderRadioAndPrefix and the NameDetailActivity test each call screen(...) and then getBundleExtra("Bundle").putInt("pos", n) before opening the screen.

I'll move the counter into AppTestBase as a protected static rowCount, next to rows(). I'll add a screen overload that takes an int pos ahead of the varargs string pairs and delegates to the existing screen(type, pairs) before putting the int into the same "Bundle". I thought about making pos one more pair in the varargs list. I rejected that because the existing pairs are all strings, and the activities probably read "pos" with getInt, so an int parameter keeps the type right. Overload resolution needs a look. A call like screen(X.class, 5, "name", "Meera") can only match the int overload, and calls that pass only strings still resolve to the original one, so existing callers are unaffected. Because the new overload calls the original screen() first, it relies on that method always attaching a "Bundle" extra. The old inline code already relied on that too.

After that, I'll delete count from ListScreensTest and replace its calls with rowCount. I'll delete the private rowCount from MainActivityTest. Leaving it in place would not compile, because a private static method cannot hide the inherited protected one. I'll swap FavoriteListActivityTest's inline lookups for rowCount, and collapse the three two-step intent setups into single calls to the new overload. Once those setups are rewritten, the Intent import in ListScreensTest and NameDetailActivityTest may no longer be used, so both files need a check. The emptyTextShown helpers stay private where they are. This cleanup only covers counting and "pos".

Nothing about the app's behaviour changes. Every assertion should keep its exact expected count: 27, 3, 1 and 0 for the girls list, 10 and 5 for Vrishabh, 3, 1 and 0 for the letter S, and 3, 2 and 0 for favourites. The whole suite should pass unchanged, which shows that the "pos" values 1, 18 and 5 still reach their activities.